SuspendLambdaWrapper still uses the project's own callback types: Callback3 as its interface and Action2 as the target for variant 3. Kotlin callers and the surrounding code, which is moving to the standard Kotlin function types, cannot interoperate cleanly with it. It should use the standard Kotlin function types so lambdas pass through without mismatched casts.

Right now SuspendLambdaWrapper extends SuspendLambda2 and implements Callback3. In variant 3 it casts target to Action2, both when create() builds a new wrapper and when the body runs. The file also uses ResultKt without importing it. Neighbouring classes are moving to kotlin.jvm.functions types: ContinuationStateMachine3 now implements Function2 and casts to Function0, and the Compose helpers take Function0 and Function1. Kotlin lambdas handed to this wrapper are probably Function0 instances, so the Action2 cast would likely fail at runtime. Keeping a local alias alongside the standard types would only keep the two split.

My plan is to implement Function1, cast variant 3's target to Function0 in both places, and import the Kotlin types (ResultKt, Unit, Continuation, Function0, Function1). The variant dispatch does not change, and variants 4 and up still rebuild as variant 4. The method called on the Function0 target in the body still needs a check against what Function0 actually exposes. A test should create a variant-3 wrapper from a plain Kotlin Function0, run it without a ClassCastException, and confirm the wrapper is a Function1.